Every view lookup in the app's activities still casts the result of findViewById to TextView, ImageView or RelativeLayout. The IDE flags these casts as redundant, and they clutter the code. We want the lookups written without casts, relying on the generic return type, with no change in behaviour.

In MainActivity's onCreate, the dex and dexname TextViews are fetched with explicit (TextView) casts before each gets the PokemonGBboi typeface and a click listener. The same cast pattern repeats in the species activities such as Lapras, Koffing, Krabby, Magmar and Magikarp for area, data, cry, home, the per-species data ImageView and the background RelativeLayout. Since findViewById became generic, the type is inferred from the variable it is assigned to, so the casts are redundant. I drop them and change nothing else, so the typeface calls and click listeners stay as they are.

I apply the cleanup across all activities at once so the style stays consistent. I do not switch to view binding, which would be a much larger change. This probably depends on the project compiling against an SDK with the generic signature, so I should check the compileSdk setting. There is no behaviour to test. A successful build, plus a quick launch to confirm dex still opens Dex, is enough.